On the map screen, markers for nearby recycling points pile up. Each time the nearby-recycle list reloads, new markers are drawn on top of the ones already there, so stale points linger and the map fills with duplicates. Only the current result set should be shown. Also, when location lookup fails, the user gets no feedback at all. The error should be shown to them.

In the nearby-recycle response handler, once the first item is stored in mNearbyRecycleListData and setData() runs, the code loops over every returned item. It parses each latitude and longitude and calls aMap.addMarker with the R.mipmap.b icon. The Marker returned is thrown away, so nothing can ever remove it, and each response only adds to the map. I'll keep a field mResultMarkers holding every marker the loop creates. Before adding the new batch, I'll call remove() on each old marker and clear the list. I track the markers myself instead of calling aMap.clear(), because clear() would probably also wipe locationMarker and any other overlays the activity owns. The loop stays as it is, and its result goes into the list.

One edge case is an empty result. That path seems to be the else branch, so old markers would probably stay there, which is worth checking. A test should run two responses and confirm that only the second set of markers exists, and that locationMarker is untouched. Separately, in the location callback's failure branch, errText is built from getErrorCode() and getErrorInfo() but never used. I'll show it with ToastUtil.showLongStrToast so a failed location fix is visible to the user.